Every presenter test that needs a fake view currently writes out the whole BaseView surface by hand: two showError overloads, two showToast overloads, showProgress, hideProgress, getContext returning the Robolectric application, and isActive returning true. This is the case in the local gallery presenter test and several community tests. The boilerplate buries the few callbacks each test actually records, and any change to BaseView means editing every fake. Test views should only need to declare the behaviour they care about, with sensible silent defaults for the rest.

In GalleryPresenterImplTest, RecordingView implements GalleryContract.GalleryView directly. It records shown lists, delete results and a progress counter. It also carries empty showError and showToast overloads, plus a getContext that returns RuntimeEnvironment.getApplication() and an isActive that always returns true. That is the only reason the test imports Context and RuntimeEnvironment. The same block appears almost word for word in the community profile, notification and feed gallery tests. Some of those fakes override one member, such as hideProgress setting a flag or showError throwing an AssertionError.

Rather than pulling shared setup into each test class, I'll put the defaults in one abstract test-only base class in the ui.base test package. It will implement BaseView with no-op error, toast and progress methods, the application context and isActive true. Each fake then extends it and implements its own contract interface. An abstract class fits better than default methods on BaseView, because production views shouldn't inherit silent fallbacks and the Robolectric dependency has to stay in test code. Overrides keep working. RecordingView still increments and decrements progress, and the feed view can still throw from showError. So behaviour that a test relies on isn't lost.

After the switch, the Context and RuntimeEnvironment imports in this file are unused and go away, and NoOpBaseView gets imported. The other fakes get the same treatment. Nothing new needs testing. The existing assertions on shown, deleteResults and progress should pass unchanged, which confirms that the inherited defaults match what the hand-written ones did.